The recycler view holders still reach their binding and context through Java-style getter calls, getBinding() and getContext(). That is noisy in Kotlin and out of step with the base holder. The poop calendar cell should read both as Kotlin properties and keep its current colouring behaviour.

Right now PoopCalendarViewHolder.onBind opens with getBinding()?.run. It sets a white background on cell and MJColorPrimary text on tv1. After that, if item.bgColor or item.textColor is not null, it overrides them, resolving each through color(getContext(), …). Every one of those calls goes through getter methods on BaseRecyclerHolderBinding. The aim is to use the binding and context properties directly. I'm probably changing the base class at the same time so it exposes them as properties, which makes the holders follow. That is why the other holders (ShopListItem, PlayList, the reply comment holders and the rest) change the same way, though ShopMenuItem also reads layout_2 where it read layout. It is a mechanical rename, not a rework of the logic.

Nothing about behaviour should move. The defaults are still applied first and the overrides stay null-guarded. Because binding stays nullable, the ?.run guard still skips the whole bind when it is null. A test should check that a cell with no bgColor or textColor gets white and MJColorPrimary, and that non-null values override them.